The player upsell inflater can be built with the wrong LifecycleOwner, or resolve it ambiguously. It should always be tied to the hosting activity's lifecycle, matching the EPG inflater and the cast strategy, so that observers attach and detach at the activity's lifecycle boundaries.

Right now providePlayerUpsellInflater takes a bare LifecycleOwner and passes it to MobilePlayerUpsellInflater. I expect the graph either has, or is about to have, several LifecycleOwner bindings. The activity is one, and probably a fragment or view owner is another. An unqualified request is then ambiguous or picks up whatever the plain binding means. The WithActivity qualifier from commons.dagger names the activity's owner, so I'll put it on the parameter and add the import. I'm not inventing a new qualifier or passing the FragmentActivity directly, because the same qualifier is being applied to the EPG inflater and to the Lifecycle used by ClosePlayerCastVideoStrategy. That keeps all of these consistent.

I still need to confirm that a @WithActivity LifecycleOwner binding exists in every component that installs PlayerUpsellActivityModule. Otherwise Dagger fails at compile time. A test, or a graph compile check, should verify that the inflater receives the activity instance as its lifecycle owner.